In the book copy panel, clicking the radio button for the unit that is already shown (millimetres) changes the gutter value when it should leave it alone. A gutter of 10 mm should still read 10 after such a click. The current value must not be silently altered or lost.

The only change is a new test in SharedPanelsTest. It builds a CommonBookCopy and loads a PropertyResult with enum input 2109 set to 1 and real input 2110 set to 10.0 through getProps. It then clicks bookCopymmRB, the unit that is already in use. The unit handler probably runs a conversion every time the radio button fires, without checking whether the unit actually changed, so it rescales the gutter even when the click changes nothing. I am not touching the panel in this change, so whether the panel already behaves correctly still needs a look.

The test pins down that gutterSpinner still holds 10.0, within 0.001, after the click. The delta allows for small floating-point noise from the spinner model. A later check could cover the reverse case: switching to the other unit and back should bring the value round to where it started, without drifting.